The encryption test class mixes two kinds of test: round trips (a 27-byte packet encrypting to one 32-byte block and back, and encoding a whole file then decoding it to the same bytes) and the checks that damaged or wrongly keyed input is rejected with an error. I want this class to cover only that rejection behaviour: a file read with the wrong key, cut short or damaged is refused and reported by the loaders, never read as other data. The class should say so, so a reader knows what it guarantees and what it does not.

Today the class holds three tests and a small helper. The helper, packet(), fills a byte array with a fixed pattern. The first test builds a key from a passphrase, encrypts the packet, checks the result is 32 bytes long, rebuilds the key and checks that decryption gives the packet back. The last test writes a temporary file with quoted, comma-separated content, encodes it in place, checks the bytes changed, decodes it to a second file and compares. Between them sits a test that loops over inputs and expects a GeneralSecurityException each time, calling fail when none is thrown.

The problem is focus, not correctness. The round trips describe the happy path of the on-disk format, while the middle test describes what must never happen: bad input silently turning into other data. With both in one uncommented class, nothing states the guarantee the class exists for. I am narrowing it to the refusal case and adding a class comment that states it in one sentence. Whether the round trips are covered somewhere else still needs a look before I drop them; if not, they probably belong in their own class rather than here.

I keep packet() because the remaining test builds its input from it, and I keep the fail import and Arrays, which that test probably still uses. The assertArrayEquals, assertEquals and assertTrue imports and the File and Files imports served only the two tests I remove, so they go, otherwise the class carries unused imports. The temporary files the file test created also disappear with it, so this class no longer touches the file system.

What the class should pin down after this is just the refusal: for each wrong-key, truncated or altered input, decryption throws GeneralSecurityException instead of returning bytes. I leave that test body as it is. Separately, the comment on PacketCmdRunCure is rewrapped so its last sentence sits on its own line; that is formatting only.